DurationPair, like its sibling message classes, is written against opaque types: the base class kid, the interface kjc, the field type kho, and helpers such as kjl, khy and kid.C. This makes it hard to read and keeps it apart from the standard protobuf-lite runtime. It should be a normal lite message with Duration fields that behaves the same way.

DurationPair extends kid and implements kjc. It has two message fields typed kho and overrides a(int, Object), which switches on i - 1. Case 2 returns a kjl built from the instance and a field-info array. Case 3 returns a new instance. Case 4 returns a khy builder. Case 5 returns the default instance. Case 6 returns kid.C(DurationPair.class). The static block registers the default instance through kid.G. These names line up with GeneratedMessageLite's lifecycle: registerDefaultInstance, dynamicMethod, newMessageInfo, a builder, and a parser. The kho fields correspond to Duration. So I am switching to GeneratedMessageLite<DurationPair, MessageBuilder<DurationPair>> and MessageLiteOrBuilder, and typing c and d as Duration.

dynamicMethod receives a MethodToInvoke, so I switch on i.ordinal(). I keep the same case numbers 2 through 6. Whether those ordinals match the old i - 1 values depends on the enum order, which I still need to check. For case 6 I return a DefaultInstanceBasedParser over the instance instead of kid.C. The field-info string and array stay untouched. DurationSchedule refers to DurationPair.class, so it and the other siblings need the same conversion. A test should round-trip a DurationPair with both durations set and check that the builder and the parser each produce equal messages.